Requests sent through HttpUrlApi have three faults. GET requests drop any custom headers the caller sets. POST bodies with non-ASCII text, such as "Très bien", arrive garbled or with a wrong Content-length. Error responses leave their response body open. Callers need their headers sent on GET, bodies sent intact as UTF-8, and failed requests to release their resources.

For method 0 the code sets GET and calls setDoOutput(true), but it never applies the caller's headers map. That is probably only done on the POST path, so headers like X-App never reach the server on a GET. I will copy the String-valued entries into addRequestProperty there too, matching how values are filtered elsewhere, and set doOutput to false, since a GET sends no body. On POST, Content-length comes from postData.length(), which counts chars, and DataOutputStream.writeBytes drops the high byte of each char. Any accented character is therefore mangled, though the length still matches the one byte per char that is written. Encoding once with getBytes("UTF-8") and using that array for both the header and write() fixes the body and keeps the length in step with it. It also agrees with the "charset=utf-8" content type the test expects.

In the error branch, the response body object httpResponse.g is never consumed or closed, so the connection probably leaks. The success path reads it with z(). I will close it after copying the error message. The test should send a body with non-ASCII text and assert it arrives byte-exact. A GET header check is worth adding as well.